Placing a template onto an existing atom misbehaves in three ways. It wipes the entire undo history, so earlier edits can no longer be undone. A plain click or short drag shrinks the template to match the tiny drag length. The layout can also move the atom the template attaches to off its target. A placed template should keep normal bond lengths when clicked, stay anchored on the atom it joins, and undo as a single step without losing earlier history.

Right now placeTemplate starts by clearing the undo stack from appContext.getHistory(). That throws away every earlier edit whenever a template is placed. Undo history should be kept intact, and the template should undo as one step. So the clear goes, and I need to check that the surrounding edit-action code still records placement as a single undoable entry. Second, when the scaleBonds flag matches Colors.scaleBonds.value, the scale is always multiplied by the drag distance between anchorAtom1 and lastAtom1 divided by the default bond length. A click gives a distance near zero, so the template collapses. I'll apply drag scaling only when that distance exceeds half of AppConfig.defaults.bondLength.value. Clicks and short drags then keep the template's own size. I prefer this threshold to dropping scaling entirely, because deliberate long drags should still enlarge the template.

Third, AtomLayout's embedder runs after the overlap merges and can move the cursor atom. Marking cursorAtom as placed before the layout should keep it on its target. I'll check that the embedder actually respects the placed flag. A test should draw a bond, click a cyclopentane onto its end, and then check several things. The end atom must stay at its position, and the bonds must be near the default length. The ring radius must fit a regular pentagon. Undoing once must leave the original two atoms, and a further undo must still work.